User-action codes are passed around as bare numbers. Launching a game uses 1 and starting the app uses 3 for bonus checks, bonus animations and reporting. Readers can't tell what each number means, and a typo could hit the wrong action's bonus. The codes should be named.

In MyGamePage, the game-launch path calls UserManageUtil.isMaxBonusToday(mContext, 1). If the daily cap isn't reached, it calls showBonusAnimation(mContext, bonusTip, 1, 2) and delays the launch by 1000 ms. The 1 is the "open game" action code, but nothing at the call site says so. ViewPageFragment has the same problem with 3 for "app started", used both in isMaxBonusToday and in MarketAPI.postUserOpt. I want named constants in the existing com.calbedor.game.util.Constants class, USERACTION_OPENGAME and USERACTION_STARTAPP, and I'll use them at these call sites. The values must stay 1 and 3 exactly, because the server and the stored daily bonus counts probably depend on them.

I'm not changing the 2 passed to showBonusAnimation, since its meaning isn't clear to me yet. Other callers that pass raw action codes still need a look. A simple test should assert that the constants equal 1 and 3, so a later renumbering can't quietly change the reported actions.